The history entry's field names mislead readers. The field called `type` actually holds the favourite flag, and `format` holds the scan's content type. ScanRecord has similar vague names. I want names that say what each field holds, so adapter code reads correctly and new code does not mix the two codes up.

Today HistoryEntry stores the content type in `format` and a favourite flag in `type`. So HistoryAdapter tests `code.type == 1` to show the favourite icon and hide the date row. It also passes `code.format` to ContentUtil for the title, image and history text. Both fields are plain ints, and comments alone have not made the usage obvious. I will rename them to `type` and `favourite`. I keep the constructor's argument positions the same, so existing positional calls still pass the content code third and the flag fourth. In ScanRecord I rename `contents`, `label`, `flags` and `mode` to `picturePath`, `thumbPath`, `color` and `barcodeType` to match their real use.

Every reader has to move to the new names, including the adapters and UpdateQrCodeTask. If these classes map to database columns, the renamed fields may change column names. That needs a look, and probably column mappings or a migration. A test should pin that `favourite == 1` still drives the icon and date-row grouping, and that `type` reaches ContentUtil.